Several activities handle camera and album results with bare request codes 161 and 162, and only comments say which is which. If the image picker's codes ever change, or someone swaps them, these handlers silently stop matching. The result handling should be tied to the picker's own codes.

Today this activity's onActivityResult switches on the literal 162 for the album pick and 161 for the camera shot. The album branch resolves the Uri to a path and starts CropImageActivity, and the camera branch logs the result code and reads the photo path. The numbers only agree with whatever launches the picker by coincidence, so a change on the launching side would drop results without any error. Since SelectImageUtils already owns the picker, referencing its CODE_PHOTO_REQUEST and CODE_CAMERA_REQUEST keeps both sides in step. This is better than a private constant in each activity, which would just spread the duplication around. The constants probably need to be compile-time constants so they can be case labels.

The same literals appear in PersonInfoInputActivity, PersonalBaseInformationActivity and EditCompanyInforActivity, and the comments in the latter two refer to 161/162. I'll update those too. While I'm at it, I'll do the same cleanup for the location permission code 2 and the push alias actions. Behaviour shouldn't change, so a check that the constants still equal 161 and 162 is probably enough.